Two problems in the JDBC helper class NWGY20JD need fixing.

First, running a query through it leaks statements. Each call makes a new scrollable Statement and overwrites the stored one, so only the latest can ever be closed. Long sessions accumulate open cursors.

Second, binding a parameter by object type rejects real LOB, array and ref values. JDBC drivers hand back driver-specific classes that implement java.sql.Blob, Clob, Array or Ref. The exact-class-name match never recognises them, so they fall through as unrecognised.

Both the prepared-statement and callable-statement binders should accept any implementation of those interfaces.

The query method checks whether dbCon is closed and then calls createStatement with TYPE_SCROLL_INSENSITIVE and CONCUR_READ_ONLY. It stores the result in the Stmt field and executes the query set earlier through setSQLStatement. The existing comment states the defect: the field is overwritten on every call, and closeStatement reaches only the latest statement. Every earlier Statement stays open until it is garbage-collected, if that ever happens. With a driver that counts open cursors against a limit, that eventually breaks.

The simplest fix is to close the previous Stmt, if there is one, just before creating the new one. This runs inside the existing try, so a failure from close is probably handled the same way as the other SQL errors there, though that handling still needs a look. The catch is that closing a Statement also closes its ResultSet. Any caller that still holds the previous result while it issues a new query will lose it. I think that is acceptable, because the class already keeps a single current statement. Still, the callers of this method need a check for that pattern. I'll update the comment to say the previous statement is closed first.

The parameter binders for the CallableStatement and the PreparedStatement both take an Object. They dispatch on obj.getClass().getName() compared exactly against strings. For final JDK classes such as java.lang.String or java.lang.Long this is fine. For java.sql.Blob, Array, Clob and Ref it can never match, because those are interfaces. No object's runtime class name is "java.sql.Blob"; a driver always returns its own implementing class. So those four branches are dead, and genuine LOBs from a result set end up in the unrecognised branch.

Replacing those four comparisons with instanceof checks against the interfaces fixes that. It keeps the existing if/else chain and leaves the other branches alone. I considered rewriting the whole chain with instanceof. That would widen matching for classes like Number subclasses in ways nobody asked for, so I'm limiting it to the interfaces. Ordering matters in one place. The oracle.sql.BLOB exact-name branch comes before the new Blob instanceof branch. An oracle.sql.BLOB object therefore still binds through the oracle-specific cast, and other Blob implementations take the generic path. An object that implemented more than one of these interfaces would take whichever branch comes first. That is unlikely in practice. The comment about exact matching should note that these four types are now matched by instanceof.

Both binders need identical edits, so that callable and prepared statements behave the same. I'll check that no other method in the class repeats this dispatch pattern. I also need to confirm that the java.sql names resolve as written, since the casts already use fully qualified names.

Tests should cover three things. First, running two queries in a row closes the first Statement; a mock Connection whose statements record close() works for this. Second, a mock implementation of Blob, Clob, Array and Ref passed to each binder reaches setBlob, setClob, setArray or setRef and returns true. Third, an oracle.sql.BLOB still goes through its own branch, and a String still binds with setString, so the exact-name branches are unchanged.